The Partition code, like several other classes in the project, carries dead leftovers. There is a per-site boolean array that is filled but never read, and a pointless string copy. These clutter the logic and draw compiler warnings. The code should be tidied without changing behaviour.

In Partition, the loop that scans string_keys against [start, end] fills a boolean array named hits. It sets every entry to false first, then sets an entry to true for each key in range. Nothing reads that array afterwards. The loop's real outputs are st and hits_number, which decide whether a block has enough sites to fix phase. Separately, when haps_set_ori is copied into haps_set_clone, each element is wrapped in new String(...). Strings are immutable, so the copy adds nothing. The contains checks work by equals, which also does not depend on object identity.

I will drop the array and the copy and leave st, ed and hits_number untouched, so the skip-block behaviour for blocks with fewer than two sites stays the same. Whole has the same unused hits pattern in two places. Hi, PostProcess, Entrance and Preparation have similar dead locals and redundant aliases, so I will clean those up in the same pass. A test should pin down that partition haplotype results are unchanged for a fixed input.